The launch-game dialog binding exposes its two bindable values through the generic names setData and setLabel. Callers cannot tell from those names what the values are, and the label has no getter at all. The accessors should say what they carry: a spread game and a discount label. Both should be readable and writable, so dialog code that configures the binding reads clearly.

Today the impl routes variable id 29 to setData and id 20 to setLabel in setVariable. Each setter stores into mData or mLabel, then marks its own dirty bit inside a synchronized block: 0x2 for data and 0x4 for the label. The abstract base is being renamed to setSpreadGame and setDiscountLabel, gains getSpreadGame and getDiscountLabel, and swaps ivClose for closeIcon plus a new contentLayout. The impl's overrides must therefore carry the new names or it stops compiling. I'm only renaming the two setters and their calls in setVariable. The field names mData and mLabel, the parameter names, the variable ids and the dirty-bit logic all stay as they are. That keeps executeBindings' masks (0xa, 0xc and 0xe) valid.

I'm not adding forwarding setData or setLabel shims, which is the approach used for ItemMyFollowGamesBinding. Whatever code calls the old names probably needs updating, and that still needs a look. A test should bind a game and a label through setVariable and through the new setters. It should then check that the getters return the same objects and that the dependent views rebind, including when either value is null.